The same recursive helper, which collects the visible, non-empty text from a view tree, is copy-pasted into several Robolectric test classes (SettingsTest, PrayerTest, AppStartTest). Every fix to how tests read on-screen text has to be made in each copy. The tests should share a single definition.

Right now SettingsTest has its own static texts(View, List<String>). It walks the tree recursively. For each TextView that isShown() and has non-empty text, it adds that text to the list, then returns the list. PrayerTest and AppStartTest hold identical copies. The helper is probably also present in ReaderTest, which I plan to treat as the home for it. I will keep it where it is rather than creating a new utility class. Each test class then imports ReaderTest.texts statically and drops its local copy. That keeps the call sites unchanged and adds no file. This relies on ReaderTest.texts being static and visible in the package with the same signature, and I still need to confirm that.

Once the copy is gone, the ViewGroup import in SettingsTest has no remaining use, so I drop it. View and TextView stay because other code in that class may still use them. AppStartTest loses View, ViewGroup and TextView altogether. In PrayerTest I need to check whether those imports are still used elsewhere. Behaviour is unchanged, so the existing assertions on texts(...) output are the test here. They should all still pass.